The weather screen's five-day and five-hour forecast builders crash when the weather response holds fewer entries than they expect. The daily list needs at least six entries, because today is skipped, and the hourly list needs at least five, or the code throws on lookup. A short response should still produce a forecast with as many days or hours as are present, not bring down the screen.

In `buildFiveDayForecast`, the loop runs i from 1 to 5 over `getDaily()` and calls `list.get(i)` without checking the size. Any daily list with fewer than six entries throws an index-out-of-bounds exception. `buildFiveHourForecast` has the same problem with i from 0 to 4 over `getHourly()`, so it needs at least five entries. The doc comments even say this outright ("get throws", "a shorter list throws"). The per-item null check already in each loop guards against null elements, not against a short list.

The simplest fix is to add `i < list.size()` to each loop condition next to the existing upper bound. That keeps the start index (1 for days, 0 for hours) and the cap of five, and it returns a shorter list when data is missing. I prefer this to padding with placeholder beans or bailing out early, because callers presumably can render whatever the list holds, though I should check the adapters that consume these lists to be sure they tolerate fewer than five items. An empty or one-element daily list now yields an empty result. A null list from `getDaily()` or `getHourly()` would still throw, and the hourly method also calls `list.toString()` first. I'll update both doc comments. Tests should cover daily lists of one, three and six or more entries, an hourly list of fewer than five, and an exact five.